The AIGC article-list fragment no longer builds against the project's current base classes and libraries. Its lifecycle and argument handling, the SpringView refresh and load-more callbacks, the staggered-grid and RecyclerView setup, the network callback signatures and the AigcEvent handling all use member names that do not resolve. The grid spacing decoration it references has also been renamed. The fragment should compile again with its paging, likes, profile navigation and event updates working as before. When a list request fails, the toast should show the server's message rather than the response's data string.

Today this fragment reads its tab index and Circle from the arguments in its create hook and registers with EventBusHelper there. It sets up a SpringView with a refresh callback that resets currentPage to 1 and a load-more callback that fetches only while currentPage < totalPages. It lays out articles in a two-span StaggeredGridLayoutManager, and a scroll listener re-lays the grid when either span's first visible position is 1. It also toggles likes through an HttpRequest callback and reacts to AigcEvent actions 3, 6 and 10. The logic is fine, but almost every framework call goes through a short name whose meaning is unclear: M1, L0, V(), X(), Q(), R2, j2, D2, i, m, the listener's D and G, springView.v(). None of these match the Fragment, RecyclerView, StaggeredGridLayoutManager or SpringView APIs the project compiles against.

I'll map each one to what its context makes clear. The static factory stores arguments, so that call is setArguments. The create override reads them with getArguments. X() is handed to every constructor that needs a context, so it becomes getContext. Q() is passed to FragmentHolderActivity.builder, so it becomes getActivity. The layout manager calls become setGapStrategy, findFirstVisibleItemPositions and invalidateSpanAssignments. The RecyclerView calls become addItemDecoration and addOnScrollListener. The refresh pair becomes onRefresh and onLoadmore, and the finish call becomes onFinishFreshAndLoad. The sibling screens (the my-works activity, UserHomeFragment, MyCircleFragment) get the same mapping, so the call sites stay consistent across screens.

The network layer now hands an okhttp3 Call to HttpRequest.Callback and to the fragment's own onRequestError and onRequestSuccess overrides. So I'll import okhttp3.Call and change both pairs of signatures. The parameter is never used here, so behaviour doesn't move. I still need to confirm that BaseFragment declares these overrides with Call, or @Override will fail. AigcEvent now exposes the action as `what` and the payload through getObj(), so the three branches switch to those. The casts to Integer, ArticleCircleChangeParam and ArticleDetail stay as they are.

GridSpacingItemDecoration is now GridSpacingDecoration and takes a third boolean. I'll pass false. It is probably an include-edge flag, and false probably keeps the previous look of spacing only between cells. I want to check the constructor before relying on that reading, because a wrong guess would visibly change the grid margins. The other screens pass false as well, which matches.

One deliberate behaviour change is the error toast for request 3001. It currently shows response.getDataString(). On a failure the data is likely empty, while response.message is what the like callback already shows. I'll switch it to the message. Everything else stays as it is. The null guard around getArguments stays. The positions array stays at size 2 to match the span count. GAP_HANDLING_NONE and the disabled item animator stay. onFinishFreshAndLoad still runs after both success and error, so the spring header never sticks. Load-more still does nothing while totalPages is 0.

A test should pin the things that could regress. Pull-to-refresh should request page 1 and replace the list. Load-more should stop at totalPages. A like response should update only the matching row's count and liked flag. An event with what 3 should remove the article whose id equals getObj(). An event with what 6 should drop the row from the source circle. An event with what 10 should copy the like state onto the matching row. A failing 3001 request should toast response.message and finish the refresh. Beyond that, the build itself is the main check: every renamed call must resolve.